The no-op image cache is written against types and methods with unclear single-letter names (k_2, d_2, a_2, j_2, q_2, methods a through g) instead of Fresco's public API. That makes the class hard to read and review, and it cannot be checked against the real FileCache contract. It should be expressed in terms of Fresco's FileCache, CacheKey, BinaryResource, WriterCallback, DiskCacheConfig and FileCacheFactory. Its behaviour must stay the same: every lookup misses and every write is dropped, and the module that builds the pipeline config must still compile and use it.

Right now NoOpImageCache implements k_2 and overrides a, b, c, d, e, f and g. From their bodies I read b and d as the lookup and insert that return null, c, e and f as the key checks that return false, and a and g as the clear and remove that do nothing. The factory in the companion takes an argument typed T2.d_2, ignores it, and returns a fresh instance wrapped in q_2. None of these names say what they are, so I am mapping each member to its Fresco counterpart by signature and meaning. a becomes clearAll, b getResource, c hasKeySync, d insert, e hasKey, f probe, g remove, k_2 FileCache, d_2 CacheKey, a_2 BinaryResource, j_2 WriterCallback, T2.d_2 DiskCacheConfig and q_2 FileCacheFactory. I could hide the opaque names behind typealiases, but that leaves the overrides named a through g, which solves nothing.

Implementing FileCache by its real name means I also override every member the interface declares that the class does not override today: isEnabled, getSize, getCount, clearOldEntries, getDumpInfo, trimToMinimum and trimToNothing. Each must agree with "stores nothing". isEnabled is false, size and count are 0L, and clearOldEntries reports 0L removed. getDumpInfo returns an empty DiskStorage.DiskDumpInfo and both trims are no-ops. Saying the cache is disabled fits the pipeline setup that already turns the disk cache off.

The module that builds the pipeline config has to change in step. It calls builder methods with short names like S, R, Y, X, W, T, V and a, and it builds the disk config with m, o, p, q and n. Those become the named setters: setFileCacheFactory, setDiskCacheEnabled(false) and a main DiskCacheConfig with all three size limits at 0. The g8 helper classes passed in there still need a look so that they match the interfaces the builder expects. A test should pin down the following. getResource and insert return null. insert never calls the writer. hasKey, hasKeySync and probe are false. isEnabled is false and the sizes are zero. Each call to the factory gives a separate instance, whatever config it receives.